The constructor of CallLogAccessorCompat uses a local variable named mTmpMethod. That reads like a member field under the "m" prefix convention and says nothing about its purpose. Rename it so readers can tell it holds the reflectively found getCallState method, with no change in behavior.

The constructor looks up getCallState(int) on the TelephonyManager's class using getDeclaredMethod. It stores the result in a local, logs through SimLogger if the method is missing, and then assigns the local to getCallStateMethod. The local is named mTmpMethod. The "m" prefix suggests an instance field, and "Tmp" hides that the value is the call-state method. I rename it to callStateMethod so the name matches its role and the field it feeds.

I keep the local-then-assign shape. getCallStateMethod is probably final, which is why the try/catch writes to a local first, so I don't assign the field directly inside the try. Nothing else changes. The log message still mentions mTelephonyManager, but it is runtime text, so I leave it alone. The null-when-absent behavior stays the same, so existing tests need nothing new.